The Blogger tests are unreliable. Switching tabs, picking a blog and returning from the Archive all update the screen asynchronously, but the tests read views and state right away, so they can hit null views or stale data. The dialog-text helper looks up the message view inside the dialog, which can fail before that view exists. The check that re-choosing an account with no new blogs shows the "no blog set" message sits in the wrong test. Nothing tests reading an account's photo albums. The tests should wait on real conditions and cover album listing, including failure with a bad token.

Today the `dialogText()` helper finds `android.R.id.message` in the current dialog, casts it to `TextView` and reads its text. That only works once the dialog's content has been inflated. Before then `findViewById` can return null and the helper throws instead of returning something `until` can poll. I want to ask the Robolectric shadow for the message with `shadowOf(dialog()).getMessage()`, which doesn't depend on view inflation. I'll wrap it in `String.valueOf` so a null message becomes the string "null" rather than an exception. That won't match any expected resource string, so `until` just keeps polling.

The publish-and-republish test assumes each tap takes effect at once. After clicking `R.id.tab2` it immediately casts `R.id.txtTitle` to `EditText`. After confirming the blog choice it goes straight to the picture step without checking that the choice reached the post. On return from the Archive it grabs the `ListView` before waiting, then polls its adapter. If the fragment isn't attached yet, that reference is null and the lambda throws. The fix is to wait on the thing each next step relies on. I'll wait for `txtTitle` to exist after both tab switches, including the one from the Archive info button. I'll wait for `NewPost.post.getBlogs()` to be non-empty after the positive button. For the list, I'll re-query `R.id.list` inside the condition and check `getCount() == 1` on the `ListView` itself, and only take the reference once that holds. Polling real conditions is sturdier than adding idle-looper calls or sleeps, and the tests already have `until` for this.

The re-choose check belongs with the single-blog test. There ANN has just been saved with one blog, so choosing ANN again should show `msg_no_blog_set` and leave `BlogList.blogList` at size 1. That also pins down that no duplicate is added. In the test that adds "Three", that check comes after a second blog has been added. It mixes two concerns and probably depends on how the fake sets up that account. I'll move it and add the size assertion.

For albums, `AlbumList` exists but has no coverage. The test will add two albums for ANN to the fake picasa service. One is named "Cats & dogs" so the ampersand goes through the feed encoding and must come back decoded. I'll build an `AlbumList` with a token from `GoogleAuthUtil.getToken` for the picasa scope and check that `fetchAlbumList()` returns true and that `getAlbumNames()` gives both names in insertion order. Order matters because the UI probably shows them as listed. A second instance with the token "expired" must return false from `fetchAlbumList()` rather than throw. That confirms an auth failure is reported to the caller. I'm relying on the fake picasa's `addAlbum` and its token check. I still need to look at its signature and at which tokens it rejects.

The imports need tidying too. The `TextView` import goes away, the `ScaleType` import moves into order, and `NewPost` and `AlbumList` are imported.

Edge cases to keep in mind: `dialog()` can still be null, and the helper keeps returning "" then. The list wait must tolerate the view briefly not existing. The album test runs off the UI thread's async machinery and calls `fetchAlbumList()` directly. That's fine for a unit check but doesn't exercise any screen that uses it. Nothing in production code should need to change for these tests to pass.